When applying a filter to a large image runs the app out of memory, the progress dialog stays on screen forever. The user is left with a spinner that never goes away. Any failure during filtering, including running out of memory, should still close the dialog so the app returns to a usable state.

FilterApplyTask.run works off the UI thread. It chains contrast, brightness and saturation, and it can repeatedly shrink owner.orgBitmap with Bitmap.createScaledBitmap at 0.9 of its width and height. The whole body sits in a try that catches only Exception, and progress.dismiss() comes after that block. An OutOfMemoryError is an Error, not an Exception. So when it is thrown while the source is being shrunk or filtered, it skips the catch, leaves run, and the dismiss call never happens. The dismissal is also what triggers ImageDismissListener, so it matters that it always runs.

My fix is to catch Throwable instead of Exception and update the doc comment to say so. I could put dismiss in a finally block instead, but then the error would still propagate and kill the worker thread. Catching and logging keeps the existing flow, with dismiss reached on every path. A test should force an error during filtering and check that the dialog is no longer showing. A related test covers the save path.